Three small problems in the article presenter. Marking an expired item's title with strike-through wipes the title's other paint flags, so the text can lose its anti-aliasing and look different. When an item has a publish time but no update time, the time line reads "null更新 · …发布" rather than just the publish time. And page loads that hit a certificate error are let through for a few hand-picked URLs; every certificate error should now stop that request.

The expired-title code calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the title's `Paint`. That replaces the whole flag set, so any flag already on, such as anti-aliasing, is dropped. I want to add strike-through to whatever is already there, so I'll OR it into `paint.getFlags()`. `setFakeBoldText(false)` stays as it is. A test should check that an expired title ends up with both strike-through and its earlier flags.

In the time string, `updatedText` is only set when `updatedMillis > 0`, so otherwise it stays null. `TextUtils.equals(publishedText, null)` is then false for a non-null `publishedText`, and the else branch appends the null. I'll treat a null `updatedText` like the "same as published" case, so only "…发布" shows. The existing "updated · published" output is unchanged when both values are present and differ, and the `updatedMillis > 0` branch that has no published time is unchanged too. A test should cover published-only, equal values, and different values.

`onReceivedSslError` now calls `handler.proceed()` only for `SSL_INVALID` on a list of stylesheet and image URLs matched by prefix, substring or host. For every other error it calls neither `proceed` nor `cancel`, which probably leaves the request waiting. I could keep tuning the list, but the wanted behaviour is to refuse every such request, so the handler becomes a plain `handler.cancel()` and the comment is updated to say so. After that, `isAcmeHost` and the `Uri` import may have no other users; that still needs a look before I remove them. A test should confirm that `cancel` is called for any error type and any URL.